After a user turns on fingerprint sign-in and the match succeeds, the app opens the dashboard and then asks for the fingerprint again straight away. One successful match should let the user in once, without a second prompt. Repeated prompts make fingerprint sign-in feel broken. The core test should cover this so it cannot come back.

The core test walks through the fingerprint offer: it clicks btnFingerprintYes, makes the authentication succeed, checks that getFingerPrintAuthentication is true, and moves on to MainActivity. It never checks what the dashboard does once it opens. The app-wide SLPWorld.getInstance().isFingerPrint flag probably stays true after a match. A dashboard built on the fingerprint base activity then sees it and launches FingerprintActivity again. The fix belongs in FingerprintActivity's onAuthenticationSucceeded, which should clear that flag before signIn. Other changes ship with it, so the matching EventsTest assertions change too.

In this test I want to keep the MainActivity that next returns and drain its started activities with shadowOf(dashboard).getNextStartedActivity(). None of them may have the ComponentName for FingerprintActivity. Draining the whole queue matters more than checking only the first intent, because the prompt could come after some other launch. It also keeps the test from failing on unrelated activities. The later part of the test still sets isFingerPrint to true to simulate coming back from elsewhere, so the re-prompt on return stays covered.